The query that picks the current event key (eventId when linkedInstanceId is 0, otherwise linkedInstanceId) is written with casts to Object on both branches, plus a comment defending them. This clutters every screen that looks up modules, surveys, projects or info pages. It should read as a plain conditional everywhere, without changing which rows are found.

Today the survey title lookup in setTitle passes AppState.linkedInstanceId == 0 ? (Object) AppState.eventId : (Object) AppState.linkedInstanceId to CDModuleDao.Properties.InstanceId.eq. The comment says the casts keep each branch's own boxed type instead of promoting to a common numeric type. eq already accepts an Object, so the casts only matter if the two fields differ in type. linkedInstanceId is probably an int, given the Integer.valueOf in the feedback host fragment. If eventId is an int too, the casts change nothing. If it is wider, promotion gives a single boxed type for both branches, which is arguably tidier. I still need to check how the query builder binds that value, to be sure the SQL argument comes out the same.

The same expression recurs in many fragments. A shared helper is tempting, but I am keeping this to a mechanical removal of the casts and the now-wrong comment, plus the redundant (Module) casts nearby. A test should confirm that the same module and survey rows are returned both when linkedInstanceId is 0 and when it is nonzero.